The schedule screen builds its business profile stream with its own local helper. That helper ignores the mode it is given and turns the stored row into a plain Profile. Everywhere else, profile and chat streams go through the shared CollectAction adapter. The schedule screen should use that same adapter, so it sees the business profile the same way the rest of the app does. The business id used for loading and saving the schedule should come from that profile.

Right now this file defines profileRows. It maps each stored row with toDomain into an app.model.Profile and takes a kind argument that it never uses. ScheduleViewModel imports it under the alias CollectAction. So the "mode 28" named in its comment is never really applied, and businessId() casts the first non-null profileState value to Profile to read profId. The real CollectAction in app.actions2 could not be used from Kotlin flows, because it implemented its own AndroidIME interface with unusual FlowCollector and continuation types. Once it implements kotlinx Flow, the local copy is redundant and can go, along with its imports of Flow, map, Profile and toDomain. ChatViewModel and ChatLocalDataSource are moving to the same adapter, so this keeps all callers consistent and avoids a second mapping path that can drift.

What changes is the type profileState emits. The shared mappers turn a profile-with-subscription row into a BusinessProfile via toBusinessAccountInfo, so businessId() casts to BusinessProfile and reads profile.profId. I still need to confirm that CollectAction's case for the mode profileState passes really goes through that mapper. If it emits anything else, the cast throws inside loadSchedule. Nulls are still skipped by filterNotNull, and first() still suspends until a profile arrives. A test should check that loadSchedule asks for schedule/business/{id} using the id nested in the BusinessProfile's profile.